After the device reboots, the estimated server time is wrong. The time since boot restarts from zero, so the saved reference point now lies in the future, and the estimate drifts backwards. Until a fresh server time is noted, the estimate should stay sensible and not go backwards.

Today getServerTime reads KEY_SERVER_TIME and KEY_SERVER_TIME_AT from the session prefs. It then adds the seconds passed since that moment, which it measures as SystemClock.elapsedRealtime() minus the stored value. elapsedRealtime counts from boot. After a restart it starts over, so it can be smaller than the stored KEY_SERVER_TIME_AT. Then "passed" is negative, and the returned server time is earlier than the last one noted, maybe by a lot.

When passed is negative, I fall back to System.currentTimeMillis() / 1000. That is the same device-clock answer the function already gives when no server time has been noted. I considered clamping passed to zero, but that would freeze time at the old server value for the whole new session, which is worse than trusting the device clock.

One edge case remains: if the device has run longer since the reboot than it had before, passed comes out positive but wrong, and this check won't catch it. Clearing the prefs on boot would cover that, but it needs a receiver elsewhere, so I leave it. I'll update the doc comment to match.

A test should set KEY_SERVER_TIME_AT above the current elapsed realtime and check that the device clock is returned. It should also check that a normal positive elapsed time still gives the stored value plus the seconds passed.